The names in IntervalIndex mislead readers. getMaxOverlap returns the size of the largest per-key interval list ever seen, which is a count of intervals and not a count of intervals that overlap at once. The class comment already has to warn about this. getIntervalTree returns the KeyTree of content keys, not a tree of intervals. Callers read these names wrongly. Rename the field and the two accessors so they say what they return, fix the class comment, and update the tests. Behaviour must not change. A few single-use locals could also be tidied up.

Today IntervalIndex keeps a map from each leaf key to a list of intervals, sorted by start and never overlapping. At the end of each insert it sets maxOverlap to the larger of the current list size and the old value. This happens even when nothing was added. The lists never overlap, so the value can never measure concurrent overlap. It only records the longest list seen. The class javadoc already says so, which is a sign the name is wrong. getIntervalTree has the same problem: it returns the KeyTree built from content keys, and there is no interval tree at all.

I am renaming instead of writing more comments because the accessor names are what callers see. A comment on the field does not reach a call site like index.getMaxOverlap(). I will rename the field to maxIntervalCount and the accessors to getMaxIntervalCount and getKeyTree, to match the KeyTree type the method returns. Then the javadoc can just say that maxIntervalCount is the largest list size seen, with no warning needed. I am not adding deprecated aliases. The public methods change name outright, so every caller in the project still needs a look. The test class is one I know uses them.

While in the file I will inline a few locals that are used once: the ContentKey in the segment loop that only feeds segmentTree.add, the cast range in both addEntry overloads, and mergedInterval in the merge loop. Evaluation order and the casts stay the same, so behaviour does not change. The assertion isValid checks and the update that still runs when nothing was added also stay as they are.

The tests should pin the same values under the new names. One case covers three adjacent intervals on one key that merge into [0.0,10.0): it should still expect getMaxIntervalCount to be 3 and getKeyTree().getLeafKeys() to be the single key. The composite-key case should still expect getKeyTree to yield the leaf keys a and b in order, without duplicates. The tests should confirm the renames keep behaviour.